Several view models and fragments have methods whose names don't match what they do. In message history, `onRetry` is the toolbar back action and a field named `preferences` holds the driver. In chat, `showLoading`, `showIdle` and `showMessage` actually navigate or record typed text. In switch vehicle, `openNavigation` and `navigate` are similarly misnamed. Anyone reading the call sites is misled. Names should describe the actual behaviour, with no behaviour change.

In MessageHistoryViewModel, `onRetry` only posts `NavigationEvent.NavigateBack`, and its own comment says it leaves the screen rather than reloading. The field `preferences` holds the `DriverInfo` returned by `appPreferences.getDriver()!!`, and its `providerId` and `driverId` feed `apiClient.getMessages`. I'm renaming them to `navigateBack` and `driver`. For consistency I'm doing the same in the sibling screens. Chat's `showLoading`/`showIdle` become `navigateBack`/`navigateHome`, and `showMessage` becomes `onMessageChanged`, since it only updates `typedMessage` and the send-button flag. Switch vehicle's `openNavigation` becomes `navigateBack`, and the fragment's private `navigate` becomes `showSuggestions`, since it only rebinds an adapter and opens the dropdown when there are suggestions.

This is a pure rename, so the risk is a missed call site. Each fragment's toolbar handler, and chat's menu handler and text watcher, must be updated, and comments that mention `navigate` need updating too. The non-null assertion on `getDriver()` stays as it is. Existing tests that call the old names probably need updating. They should still check that back posts NavigateBack, that home posts NavigateToHome, and that an empty message disables send.